The banner ad class has accumulated clutter that makes it harder to read and maintain. It has throwaway local copies of values, casts that do nothing, an intermediate variable kept only to start a thread, and a bare numeric mode passed when opening the "Dgad" preferences. I want this tidied so the intent is obvious to the next person who reads it. Behaviour must stay exactly the same: the same preferences file and mode, the same dialog size, the same request and download URLs and file paths, and the same prefetch thread being started.

The class works, but several spots add noise without adding meaning. The constructor opens the "Dgad" shared preferences with a literal 0 as the mode, and a reader has to know that this means private. When the ad wall dialog is sized, the display width and height are first copied into doubles named w and h, then scaled by 0.95 and cast back to int. In the ad-loading path, imgPath and url are copied into fimgPath and furl, and those copies are used in the request and download calls afterwards. The thumbnail branch makes a similar copy, fimgPath. The text view on the right of the banner is cast to View on creation and to TextView again when its click listener is set. The prefetch code stores a Thread in a local only to call start on it.

None of these is a bug. Each is just indirection. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and says what is meant. The doubles are not needed either. When an int is multiplied by 0.95, Java already widens it to double, so (int)(width * 0.95) gives the same result as the old expression. The casts on container_right are probably redundant too: AutoResizeTextView should be a View subclass, and setOnClickListener is a View method. The ellipsize, single-line and text-size calls still need their TextView casts, so I leave those alone.

The final-copy locals need the most care, because they look like the pattern used when a value must be captured by an anonymous class. That matters here because url is reassigned just above with url += "&wall", so it is not effectively final. If either use of furl or fimgPath sits inside an anonymous Runnable or listener body, removing the copies will not compile. Before I drop them I need to check the code around the httpRequest call and the DownloadTask calls. From their structure they look like ordinary blocks inside the same method, with the URL passed by value to setUrl and setFilePath. I have to confirm that by reading the surrounding scope, and the compiler will confirm it too. The same check applies to imgPath in the thumbnail branch: it must not be used inside a capturing class.

I considered going further in this area, for example pulling the repeated URL suffixes into helpers or reworking how the preferences are fetched. I am keeping this strictly to removals and renames that leave behaviour unchanged. That keeps the review easy and the risk close to zero, and any structural change can be a separate piece of work.

Inlining the thread into new Thread(...).start() is safe only if nothing later in the method uses t. The call is the last statement in that block, so nothing does.

For checking, the main thing a test or a manual run should show is that nothing observable moves. The dialog should still be 95% of the display width and height. The JSON request URL should still end in "&type=2&wall", plus the test-mode suffix when testMode is set. The image download should still use "&type=1" and write to the same imgPath. The thumbnail should still download from the dbtn URL. The prefetch task should still start only when prefetch is on and appsToCheckStartingWith is non-empty. A clean build is the real gate for the capture question.